The class that holds the UI theme colours (label colour, title colour and the rest, provided through LocalPalette) is still called ColorPalette. That is confusing next to the app's own palette concept: the layer panel also works with a palette document, "pal/properties" and reserved palette keys. Please rename the theme colour type to a clearer name everywhere it is used, including parameter types in shared helpers. Give the integer range type returned by ListsKt.indicesOf a clearer name as well. Nothing the user sees should change: colours, layout and radius reporting must stay exactly the same.

Every composable in this layer panel follows the same pattern. It consumes ComposeComponents.LocalPalette, casts the result to ColorPalette, and reads fields such as labelColor and titleColor to pass into ComposableHelpers.renderLabel and similar calls. The same code also handles a palette Document (palDocument), PalComposables.reservedKeys and the "pal/properties" key. So "palette" currently means two unrelated things in one place: theme colours and document palette data. The name is the whole problem. The behaviour is fine.

I'll rename the theme colour type to ColorScheme and update every use. For the local variables I'll keep the name colorPalette and the CompositionLocal name LocalPalette, so the edit stays a type-only change and doesn't spread further. I considered keeping ColorPalette as a thin subclass or wrapper for compatibility. That doesn't work here. Each call site casts the object returned by consume, so the object provided has to be the renamed type itself. A subtype would require every provider to build the subtype, and the old name would still be around. Java has no type alias, so a straight rename across all users is the clean route.

The same approach applies to the range type. reportChangedRadii assigns the result of ListsKt.indicesOf(arrayList2) to an IndexRange. That becomes IntRangeValue. The method's logic doesn't change. It still checks whether indices is a Collection and whether it is empty, so an empty new list still sends nothing. It still iterates the range and compares old and new entries.

What else has to change: the rename reaches well beyond this file. OilDeskScreen casts LocalPalette the same way and passes the palette into SectionBody. ScriptScreens has sectionHeader and scriptRow, whose parameter types are ColorPalette, so their signatures change. HistoryComposables stores the palette into content lambdas such as StepButtonContent and StateCardContent. ColorPickerKt2 reads the static ComposeComponents.palette field directly and also casts in several places. Those content classes and the field declaration in ComposeComponents probably declare the type too, and I need to check them along with whatever provides LocalPalette. Every declaration of indicesOf's return type needs the same treatment.

Edge cases: if any cast I miss still names the old class while the provider hands out the new one, the failure is a ClassCastException at runtime, not a clean compile error. That can only happen if the old class is left in place, so I'll delete it outright and let the compiler find stragglers. The Compose plumbing must not move at all. That covers the startRestartGroup keys, the changed-bit masks (19/18, 1171/1170, 74899/74898, 147/146, 3/2) and the updateRememberedState keys. A type rename touches none of them, but I'll check that I'm editing only declarations and casts. Keyless rememberedValue sequences, like the one OilDeskScreen warns about, must keep their order, which a rename preserves.

For tests: the project must build with no remaining reference to the old type. A render smoke test of a few panels should confirm that consuming LocalPalette gives the new type and that label and title colours come through unchanged. reportChangedRadii should keep its current behaviour: an empty new list sends nothing, and changed entries are still reported.